In the settings reminder test, the screenshot taken while the "learn more" phone dialog is open shows only the underlying activity, not the dialog. The firmware upgrade screen is also never captured. Both states should appear in the test's pictures so reviewers can see what the user sees.

Right now the test waits until `CamsTestSupport.inDialog(R.id.tv_learn_more)` finds the dialog, then calls `app.picture(page)`. That probably renders the activity's own window, and a dialog lives in a separate window, so the dialog isn't in the image. To capture what is actually on screen, I need to render the dialog's decor view. `SettingsTestSupport.dialog().getWindow().getDecorView()` gives me that. `com.bradetro.LiveTestSupport.picture` takes a name and a view, and I'll use the name "settings-reminder-phone-dialog". I'd still want to confirm that `dialog()` returns the same dialog that the wait loop found.

The firmware screen has no picture at all. I'll call `app.picture(fw)` after tapping `img_not_remind` and before `btn_not_now`. That way the checked "don't remind" state is recorded and the activity hasn't been dismissed yet. The rest of the test stays the same, including the `alertuser` polling.